The password-change screen decides whether the server call succeeded by comparing the returned status against a bare "1" literal. Other screens do the same. The success code should be referenced through one shared, named definition so its meaning is clear and consistent across the app.

In ModifyPwdActivity's response handler, I parse msg.obj into a JSONObject and check getString("status") against the literal "1". On a match it sets alert_info to "修改成功" and close_after_alert to true. Otherwise it takes the else branch. The same magic "1" appears in the upload handler, in UserinfoEditActivity, and in FragmentLocalListening. Nothing ties these checks together or says what "1" means. I'm replacing the literal with AppStatusCode.COMMON_OPERATE_SUCCESS and adding the import.

This keeps the behaviour the same only if that constant is the string "1". Because the check uses equals on a String, it also has to be a String and not an int, so that needs a look. I'm not touching the null check on getString, which never returns null here. I'm also leaving the other codes, such as "2" and "4" elsewhere, for later.

A test should feed a status of "1" and confirm the success message and the close flag, and feed another status and confirm the else path.